On the membership plans screen, the "join.club.screen.plan.selection.tap" analytics event reports the plan that was showing before the tap, not the plan the user just tapped. This skews plan-selection data. The event should carry the id and name of the tapped plan.

The onSelected lambda passed to MembershipSelector reads planType, which is the value captured from the composition that built the lambda. When a user taps a new plan, the event's "plan" and "plan-name" fields therefore describe the previously displayed plan. selectedPlan.value is only assigned after trackEvent runs, so a recomposition cannot fix the order either. I could move the assignment ahead of the tracking call, but the captured planType would still be stale inside this invocation. Instead I resolve the plan type from the tapped plan itself through membershipViewModel.fetchPlanType(plan) and read _id and plan from that result.

The result may be null, so I keep the safe calls. Then JSONObject.put probably drops those keys or stores null, as it did before. The comment above the selector also needs updating to describe the new behaviour. A test should tap a plan other than the current one and check that the event carries that plan's id and name.